Links in a request's comments can only be tapped once a picture in that comment has loaded. A comment with just a file link, and no picture, shows plain text that does nothing when tapped. Every comment's links should open in the app's viewer.

When a comment row is built, the spanned HTML is stored in spannableData under the activity index. The text view then gets spanned.substring(...) of it, which is a plain String, so the URLSpans are dropped and no movement method is set. Only UpdateSpanDetailsAction, which runs when a picture finishes downloading, puts the full spans and CustomLinkMovementMethod on the view. So a comment without a picture never gets live links. I'll use subSequence so the spans survive the trim of the two trailing line breaks, and set CustomLinkMovementMethod right away.

There is a second problem. UpdateSpanDetailsAction indexes commentsViews by itemPosition, which is the activity index. But commentsViews only gets the rows that are built, in the order they are added, so the two probably don't line up and the wrong row gets updated. I'll tag each row with its itemPosition and have the action find the row by tag. If no row has that tag, the exception is caught and logged as before. The test should post a comment with a non-picture file link, then tap the link and check that it opens in the web viewer at the site's port.